The write-review tests have two cases that repeat the same setup. Both rate the form 4, tap commit without choosing a tag, and expect the "请至少选择一个标签" toast. They differ only in what they check afterwards. The duplicated refusal scenario should be a single test so the suite stays lean and readable.

Right now one test taps commit without a tag and checks that the toast appears and that the comments table stays empty. A second test, aRefusedReviewLeavesNoLoadingDialogOverTheForm, opens the screen again, sets the RatingBar to 4, taps commit and asserts the same toast. Only then does it check that no shown LoadingDialog is still showing. That is one scenario split across two tests, which means two activity launches and two copies of the same steps. I'm tidying similar repetition in the other test classes as well.

Extracting a helper is more than this needs, because only this one pair shares the flow. I'll merge them instead. The loading-dialog loop moves up into the first test, right after the empty-table assertion, and the second test's header and repeated steps go away. The merged test then pins down all three outcomes of a refused review: the toast, no stored comment, and no LoadingDialog left open over the form. The loop keeps iterating ShadowDialog.getShownDialogs(), so every dialog that was shown is still checked.